The JDBC connection layers map registry datatype ids to SQL column types with switch statements over bare integers. In the PB connection, ids 1 through 20 appear as plain numbers, so a reader cannot tell that 9 means INTEGER or 17 means DOUBLE PRECISION without checking the registry. The same is true for the Informix, SQL Server and Sybase layers. I want these mappings to name the datatype each id stands for, so they can be reviewed and kept in line with the registry safely. The generated SQL must not change at all.

Today the PB connection layer switches on `datatype.getId()` and has one case for each registry id from 1 to 20. Each case sets `datatypeName` and `caseParam`. For example, 1 gives BINARY with `Parameters.LENGTH`, 10 gives DECIMAL with `Parameters.PREC_SCALE`, and 17 gives "DOUBLE PRECISION" with `Parameters.NONE`. The logic is right, but the case labels are bare integers. The only link between a number and its meaning is the type-name string written a few lines below it. A reviewer who wants to confirm that 13 really is NUMERIC in the registry has to look it up somewhere else.

The sibling layers have the same problem, and it is worse there because each database uses its own numbering. In SQL Server 5 is CHAR, while in Sybase 1 is NCHAR and in PB 1 is BINARY. Someone moving between these files can easily mix up the tables. So I plan one holder class of named ids per database. For this file that is `TsPbDatatypes`, living next to `TsDatatype` and `TsDatatypeRegistry` in the datatype package. The case labels will use `TsPbDatatypes.BINARY`, `TsPbDatatypes.INT`, `TsPbDatatypes.DOUBLE` and so on.

The code allows a few other designs, and I am choosing not to use them. I could switch on the datatype's name instead of its id. The Sybase layer already notes that the name does not tell us how to map to the column and its precision and scale, and the ids are what the registry hands out. I could also use a Java enum, but `getId()` returns a number, so every call site would need a conversion step. Plain constants keep the switch exactly as it is. The catch is that the constants must be compile-time constants, meaning `static final int` with literal values. Otherwise they are not legal case labels.

The main risk is a value being off by one. Every constant has to equal the literal it replaces: BINARY 1, BLOB 2, BOOLEAN 3, CHAR 4, CLOB 5, DATE 6, TIMESTAMP 7, FLOAT 8, INT 9, DECIMAL 10, TIME 11, VARCHAR 12, NUMERIC 13, SMALLINT 14, BIGINT 15, REAL 16, DOUBLE 17, LONGVARCHAR 18, LONGVARBINARY 19, VARBINARY 20. Some constant names differ on purpose from the SQL text they produce: CHAR produces "CHARACTER", INT produces "INTEGER", and DOUBLE produces "DOUBLE PRECISION". The output strings stay exactly as they are, because only the labels change. The comment saying that only ids 1 to 20 are mapped stays true. Whatever the default branch does for other ids is untouched.

Beyond this file, I need to add the PB constants class and its equivalents for Informix, SQL Server and Sybase, and update those layers the same way. In the Informix layer, ids such as 4, 25 and 26 have no case and fall to the default branch that raises an AssertionError. I must not add constants that would tempt someone to map them there. It is probably also worth checking whether other code compares against these same raw ids and could use the new names.

A test should pin down each constant's numeric value against the registry's ids for PB. It should also run every id from 1 to 20 through the mapping and assert the exact `datatypeName` and `caseParam`. That catches any swapped or mistyped constant. Where the default-branch behaviour can be observed, an id just outside the range is a useful extra check.